The week-view building code in CalendarViews is hard to read and maintain. It is full of redundant local copies made only so anonymous Runnables can capture them, layout-param casts repeated on every line, a view lookup whose result is never used, and resource lookups whose values are thrown away. Pixel margins are also wrapped in float round-trips that change nothing. I'd like this code tidied so that it reads plainly. The rendered calendar, including margins, widths, padding and the order of UI posts, must look and behave exactly as it does now.

Several methods in CalendarViews post work to UIhandler through anonymous Runnables. Before each post the code copies locals into extra finals and captures the copies: inheritedParamsCol for paramsCol, scalez for scale, inheritedParamsButton for paramsButton, FinalDateButton2, FinalDayLayout, FinalParamsCol and FinaldayRow. The HashMaps and holidayTable are also copied into FinalDataBackgroundColors, FinalDataTextColors and FinalHolidayTable, and those copies are only passed as plain arguments to buildDayAppointments. No lambda or inner class needs them there.

Since Java 8, an anonymous class can capture any local that is effectively final. So I can capture the originals directly, as long as none of them is reassigned after its declaration. Each one needs checking before I drop its copy. paramsCol has its width field changed before the post, but the reference itself stays the same, so capturing it is fine. The Runnable already reads paramsCol.width when it runs, through FinalParamsCol, so that timing does not change. scale, paramsButton, dateButton, dayLayout and daysRow also need a look to confirm they are never reassigned in their method. If any of them were, the compiler would reject the capture, so a clean build settles it. I prefer this over keeping the copies with clearer names, because the copies add nothing except noise.

paramsCount is built as a RelativeLayout.LayoutParams but declared as ViewGroup.LayoutParams, which forces a cast on every line that follows. Declaring it with its real type removes the casts, and it is still a ViewGroup.LayoutParams wherever it gets passed later. The margin setup for the date buttons wraps getDimensionPixelSize(R.dimen.gridLineWidth) in (int)(x / 1.0F). Dividing by one and truncating gives back the same int for any realistic pixel size, so passing the int straight to setMargins is equivalent.

There is also dead code to delete. Near the top of one method, a datesRow is looked up through findViewById(R.id.dates_row) and never used. That local belongs only to that method; the datesRow used later in populateWeekView is a separate variable. In populateWeekView, two bare getDimensionPixelSize calls, for baseBackgroundApptocTontentWidth and baseLeftContentMargin, discard their results. Resource lookups have no side effects the layout depends on, so both can go. The resource definitions themselves stay, because other code may still reference them.

I am keeping everything else as it is. All UIhandler.post calls stay in the same order. That matters because the final daysRow padding reset is commented as running last, and the date-button width Runnable reads the width that buildDayAppointments set on dayLayout. The comments about the scale formulas and the 60% container padding stay unchanged, and the arithmetic still uses scale with the same 0.60f and 0.75f factors. No other file needs to change.

A test should show that nothing visible moved. The week view should look the same at scale 1 and at a scale above 1. Date buttons should keep their left and right grid-line margins, with only a right margin on the anchored day. Empty days should be 122 px wide at scale 1, with the button width equal to that minus its margins. Columns that have appointments should get button widths that follow dayLayout. The container padding and height should be unchanged, and the 1 px count button should sit just below the last slot of column 0. A build plus a screenshot or layout-bounds comparison of a week with and without appointments would catch any slip.